Opening the registration form more than once, or switching between its modes, rebuilds the panels for modes two, three and four, and the rows pile up. Each mode should show exactly one copy of its layout however often it is rebuilt.

Today buildModeTwoLayout, buildModeThreeLayout and buildModeFourLayout add their rows to the static panels panelTwo, panelThree and panelFour without clearing them first. Because the panels are static and outlive a single build, every rebuild appends another full set of rows to whatever is already there. So the second build shows duplicate date rows and fields, and the panel keeps growing.

My fix is to call removeAll on the target panel at the top of each of the three builders. I could instead build each layout once and skip later calls with a flag. But rebuilding each time picks up labels from Messages.getLocalizedString, so I prefer clearing and rebuilding. The shared dateRow also gets addLabel calls on every build, and I still need to check whether it accumulates labels too. A test should build each mode twice and check that the panel's component count matches the count after the first build.